The group notice search screen registers a list-change listener on the view model's notice list but never unregisters it. The view model's list can outlive the screen, so after the screen closes it keeps a reference to the adapter and, through it, to the destroyed activity. This leaks memory and can trigger adapter updates on a dead screen. The listener should be detached when the screen is destroyed.

Right now the setup code creates `SelfGroupNoticeAdapter` on `mViewModel.getList()`. It then calls `addOnListChangedCallback` with an anonymous callback from `ObservableListUtil.getListChangedCallback(mAdapter)`. Nothing keeps a handle to that callback. `onDestroy` only calls `super.onDestroy()`, so the callback stays on the observable list for as long as the list lives. It holds `mAdapter`, and the adapter was built with `this`, so the activity is probably held too. If the view model or its list survives the activity, for example because it is shared or scoped wider, the activity leaks, and later list changes try to notify a dead adapter. Even when the list dies with the activity, I'd rather make the cleanup explicit.

The fix is to keep the callback in an `ObservableList.OnListChangedCallback` field. I register that same instance, and in `onDestroy` I remove it before calling super, while `mViewModel` is still reachable. Removal needs the same instance. Creating a new callback from the util would not match, so storing it is the only way. I null-check the field in case setup never ran, then clear it. I'm leaving the unused `mDatas` list alone. A test should confirm that after the activity is destroyed, the list has no callback that refers to the adapter, and that destroying the activity without initialization doesn't crash.